When the system cancels a touch on an on-screen gamepad button, for example because a parent view takes over the gesture, the button stays pressed and the emulator keeps the key held. A cancelled touch should release the button and its key the same way lifting a finger does.

Today GamepadTouchListener looks at the raw getAction() value. Only 0 (down) and 1 (up) queue a GamepadEvent. Everything else returns true without doing anything, and that includes 3 (ACTION_CANCEL). So after a cancel, setPressed(false) never runs and no up event reaches pendingEvents, and the key stays in the held set. The fix is to treat 3 the same as 1. I could forward the cancel action as it is, but I'd rather always build the event with MotionEvent.ACTION_UP. Whatever drains the queue probably only knows down and up, so forwarding a cancel code would likely be ignored.

The test goes in PadTest, right after the existing A press/release check. It presses joyButtonB and waits for the state to show KEYCODE_BUTTON_B held. Then it sends ACTION_CANCEL. It asserts right away that isPressed is false, because the listener sets that synchronously. Last, it waits until the keys line is empty again, since the release goes through the queue.